On the group management screen an owner can change the group's description, but there is no way to set the welcome message that new members see, or the setting does not stick. When the owner edits either value, it should be saved to the forum and shown on the screen. Opening the management screen again should show the saved description and welcome message as the forum now holds them, not a stale local copy. Owners need this to greet new members and to trust that their edits were actually saved.

Today the owner can tap the description row, type into the dialog, confirm, and the row updates after forum/update. The existing test only covers that path, and it cheats on setup. It puts a forum status built locally with initialForumStatus straight into ForumStatusManager's forumStatusCache, so the management screen never loads the status the way a real forum screen does. Such a hand-built status probably lacks whatever the forum sends back about the group, including its welcome message, so a test that read values back would prove nothing.

I want the test to get the status the real way. It gives the group its plug-in folder "mobiquo" and extension "php", then waits on getForumStatus through ForumTestSupport.first, as the group's forum screen does. I prefer this to adding more fields to the hand-built status because it checks the actual contract with the server. The management screen then needs a welcome row that works like the description row: a dialog with an edit field, a confirm that calls forum/update with the new welcome text, and a row label that updates once the call succeeds. On open, both rows should be filled from what the forum returns. It needs checking that saving one field does not wipe the other, and how an empty welcome message appears.

The test should change the description to "Saturday dig days" and the welcome to "Bring gloves", waiting for each row to show its new text. It should then open a second ManageGroupActivity for the same group and check that both values are read back. This shows the values were stored on the forum and not just written into the first screen's views.